The parameters of commitBaseInfo in UserModel carry misspelled or mismatched names: "rename" for the nickname and "hight" for the height. A doc comment has to explain the mismatch. Rename them to match what they carry, so callers and readers don't trip over them. The JSON sent must stay identical.

Right now commitBaseInfo takes a nickname under the name rename and a height under the name hight, then puts them into the map under "nickname" and "height". The Javadoc exists only to warn about that gap. The names are plain mistakes, so the fix is to rename the parameters to nickname and height. The same cleanup runs elsewhere: FileUtils' soruse, and HttpUtils' notConnectNetwork, which returns true when a network is available and so reads backwards. After the rename, the only key that still differs from its parameter is weight, sent as "nowWeight", so the comment shrinks to note just that.

Java parameter names are not part of the call signature, so callers probably need no change. The map keys, the gender-as-number behaviour and the order of the arguments all stay as they are. A test should assert that the JSON built holds "nickname", "height" and "nowWeight" with the values passed in, and that gender is still a number.